The tuner screen has to keep driving the instrument chart view now that the view's methods for showing notes have been renamed. Tapping a string should still show that one note, and auto mode should still show the whole tuning of the current instrument.

In OneMainFragment, the chart view is driven from two places. onInstrumentTone calls binding.instrumentCharView.setTone with the tapped string's name and Hz, then turns off switchAuto. The auto-mode path, when switchAuto is checked and currentInstrumentFra.getInstrumentDetail() is not null, calls setToneInfo with the detail's toneName and toneHz arrays. The chart view now names these operations setNote (one note) and setNoteTable (the full set of strings), so the old calls would probably no longer compile.

I'll swap each call for its renamed counterpart and keep the arguments as they are. I'll also keep the null check and the order of calls: the view updates first, and then switchAuto is unchecked, which still fires the toast. The listener and InstrumentDetail still use "tone" in their names. I'm leaving those alone to keep this small. Any other callers of the chart view still need a look. A test should check that a tap shows the single note, and that auto mode with a non-null detail shows the whole note table.